Changing a contact's video is fragile. Picking something other than a media-store document can crash the edit screen or leave it in a broken state. Picking a video the app cannot read or copy should leave the current video in place, and so should cancelling a crop. Today, as soon as a picked video is copied, the contact's old video file is deleted, even if the user then backs out without saving. The contact is then left pointing at a file that no longer exists. The old video should go only once the new one is actually saved.

On any SDK above 19, getVideoPath assumes the uri is a document uri. It calls DocumentsContract.getDocumentId, takes the part after the colon as the MediaStore _ID, and queries for the DATA column. A plain content uri makes getDocumentId throw. That is not a NullPointerException, so the catch does not stop it. A document from another provider, such as an external-storage id like "primary:a.mp4", produces an id that matches no row. The cursor is then empty, and reading from it after an unchecked moveToFirst also throws something other than an NPE. The catch only covers a null cursor or a null path. Even then, getVideoPath returns null and the caller passes that straight to new File, which throws. The cursor is also closed only on the happy path.

The bigger problem is ordering in the request-7 branch. newVideoFile is assigned before FileCopier.copy runs. That means a failed copy still leaves it pointing at a file that was never written, and a later save would store that path. On success, the old file at videoPath is deleted right away and the result goes into oldVideoDeleted. If the user then presses back, nothing is saved, yet the contact's stored video is gone.

My plan has four parts. First, treat the uri as a document only when DocumentsContract.isDocumentUri agrees. Second, read the row only when moveToFirst succeeds, and close the cursor in a finally block. Third, return early from the video branch when no path comes back. Fourth, build the copy target in a local and assign it to newVideoFile only after the copy succeeds, so a failed copy keeps whatever was chosen before.

I considered widening the catch in getVideoPath instead. Checking the uri and the cursor says what I actually mean, and it does not swallow unrelated failures. The deletion of the old file moves to the done handler, right after dbHelper.updateContact stores the new path in the newVideoFile branch. That is the point where the old file is no longer referenced.

Two smaller holes sit in the same method. A cancelled crop under code 12 still decodes whatever temp file is lying around, so it should require RESULT_OK, which the Javadoc must then mention. Under code 11, extras can exist without a "data" bitmap, and that case currently crashes on getWidth. While I'm in here, the activity never closes dbHelper, so I'll close it in onDestroy. The other screens that open it probably want the same treatment.

Add_Person_Activity puts an empty "videoPath" extra only because of the eager delete. With deletion moved into EditActivity's done handler, that extra should no longer be needed. It sets its own done listener, so it probably never reaches this path, though that still needs a check. The test helper that picks a video also needs to be able to hand in arbitrary uris and register a documents provider, because isDocumentUri probably consults the package manager.

A test should pin down two things. First, picking a readable video and pressing back leaves the old file on disk. Second, on a fresh edit, three picks in a row must not crash: a non-document uri, a non-media document, and a media-store row whose file does not exist, so the copy fails. After those picks, pressing done keeps the original path in the database.